Opening a news item whose display method is 3, the plain-text pane, shows an empty detail screen. The title, the content and their scroll area never appear. These items should show their title and text in that pane, with the web view hidden.

In tabnewsActivity, SetDetailPage(iState) applies iState only to webview. It always sets textScroll, tvTextContent, tvTextTitle3 and tvTextTitle4 to View.INVISIBLE. So even after the method-3 branch fills tvTextContent and calls SwitchPane(3), the text widgets probably stay hidden. I'll make SetDetailPage apply iState to all five views, so the text pane shows whenever the detail page does. SetDetailPage already applies iState to webview, so webview is visible in the method-3 case too, and right after SwitchPane(3) I hide webview again. Splitting SetDetailPage into separate text and web switches would be cleaner, but I'd have to check every caller, and this keeps the other methods' behaviour much as it is.

To exercise this, the AppTestBase fixture gives 资讯6 method 3, while the other six items keep method 1. In ListScreensTest, after the footer loads 资讯5 and 资讯6, I click position 2. The test checks that texttitle3 reads 资讯6, that textconent holds the item's n.jsp?id=306 URL (probably what getContent returns for this fixture), that textscroll is shown and web is not, and then goes back.